In the generated Endless subclasses, buildRef binds formRoot.node to a local called _subNode, and the comments that name that local copy the name. It is confusing to read: the array is the form's full node table, not a list of this section's subnodes. The local and the comments should instead match the formRoot field they alias. The same naming should hold across every such class, with no change in behaviour.

At present buildRef sets Attr[] attr to formRoot.attr and Section[] _subNode to formRoot.node. It then casts _subNode[49] to Endless and passes it to setEndlessParent for attrs 50 through 53 and for 55. The attr local already mirrors its field name, so _subNode is the odd one out. The underscore and the word "sub" make it look like a private subnode collection, and initSubNodeHash is called right next to it, which adds to the mix-up. I'm renaming the local to node so that it mirrors formRoot.node. I'm also updating the leading comment, which names _subNode[49] explicitly. Otherwise that comment would point at a variable that no longer exists.

The rename is purely local, so indices, casts and setExpr values stay exactly as they are. Before renaming, I still need to check that nothing else in the class, such as an inherited field, is called node, because a local with that name would shadow it. The sibling Endless classes are getting the same treatment with their own indices, so the naming matches everywhere. A test only needs to confirm that these classes still compile and that after buildRef each listed attr's endless parent is the same Endless instance from formRoot.node.